The paperless billing settings screen gives no in-place feedback. While contracts load or a toggle is being saved, nothing shows progress and the switches can still be tapped. Failures are not shown in the screen either. Turning paperless off has no confirmation step, even though it cannot be undone. A successful change redraws the whole list instead of just the affected row. The screen should show a spinner and block input while loading, and show errors in a banner. It should ask for confirmation before turning paperless off: confirming proceeds, and declining puts the switch back. Only the changed row should refresh.

Right now `onViewCreated` passes almost everything to the state and event objects. The `dialogState` observer calls `it.show(requireActivity())` and the `events` observer calls `it.handle(requireActivity())`, so the fragment never touches its own views beyond the recycler. The toolbar menu is set by posting a `ToolbarMenuListener` built from `this::showMenu` into `settingsViewModel.menuConfig`. The adapter gets plain lambdas into `onContractInfoClicked` and `onContractEmailClicked`. The item observer assigns `items` directly and hides the list when it is empty. Logging goes through `Logger2`. The layout has only a root and a recycler, so there is nowhere to show a spinner or an error.

The real need is a screen that shows its own state. The layout's binding is gaining `loadingView`, `disableControlsView` and `errorBanner`, and the coroutines now write `PaperlessSettingsViewState(loading, error)` straight into `dialogState.value`. Given that, the fragment should render the state itself. Both overlays follow `state.loading`, so input is covered exactly while the spinner shows. The error goes to the banner through `TextSpanKt.showError`. I could keep polymorphic `show`/`handle` methods on the state and event types, but then they would need the fragment's binding and lifecycle. Rendering belongs here, scoped to `viewLifecycleOwner`.

Events become an exhaustive `when`. `ShowPaperlessNoReactivationDialog` builds an `AlertDialog`. Positive calls `paperlessViewModel.togglePaperless(event.isChecked, event.item)`, the new extension that launches `TogglePaperlessCoroutine` on `viewModelScope`. Negative goes through `DialogCallbackChain(this, 0, event)` to reset the item's switch. Cancelling uses `CancelDismissListener` and only closes the dialog. The title, message and button resources are passed as raw integer ids, which is an unclear form, but I keep them. `RefreshSettings` calls `notifyItemChanged(event.position)` so only that row rebinds. This matches the coroutine, which resets just the failed item.

For the rest of the wiring, the menu moves to `settingsState` as a `MenuConfig(ToolbarMenuListener(this, 0))`, where index 0 opens the information screen. The adapter takes `ActionCallback(2, this)` for the upgrade offer on not-modifiable rows and `SheetActionRunnable(2, this)` for the phone number dialog on the upgrade row. `PaperlessToggleHandler` reads `paperlessViewModel`, so that property must become public. The listener still holds the fragment in activity-scoped state. Whether it should be cleared when the view is destroyed still needs a look. Logging switches to Timber, matching the coroutine files.

Edge cases: `settingItems` may deliver null, so I use `orEmpty()` when logging the active flags and `isNullOrEmpty()` for visibility. The list goes through `submitList`, so the adapter must be list-based; that needs checking in the adapter. `dialogState` is asserted non-null, which relies on the coroutines always setting a full state before anything observes it. A null event falls through to `Unit`. The confirmation dialog is built on `requireActivity()` inside the observer, so it only appears while the view lifecycle is active.

A test should check that a loading state shows both the spinner and the controls overlay, and that a non-loading state hides both. An error state should reach the banner. Confirming the dialog should call `togglePaperless` with the event's `isChecked` and item. Declining should reset the switch, and cancelling should change nothing. `RefreshSettings` should rebind only the given position. An empty or null list should hide the recycler.